A couple of the gallery job tests are flaky. After the test feeds a picked photo back to the gallery, or pastes adjustments onto another item, it lets the main looper run only once and then asserts straight away. The import or paste work runs in the background and is sometimes not done by then, so the assertions fail depending on timing. These tests should wait, within a reasonable bound, until the expected result shows up, as the export and edit-result tests already do. Each of those two tests also carries its own copy of the waiting loop.

Today `settle()` ends with a short `Thread.sleep(20)`, and it is probably what pumps the main looper once. The import test calls it a single time after `receiveResult` hands back the picked photo, then asserts on `rows().size` and `gallery.grid.adapter!!.itemCount`. The paste test calls it once after `imageView3.performClick()` and then reads the thumbnail path of the "target" row. Both results seem to depend on IO work that finishes on its own schedule, so one pass through the looper is a race.

The export test and the editor-result test already handle this with a deadline loop. They take `System.currentTimeMillis() + 10_000` and call `settle()` until their condition holds or the time runs out. Rather than copy that loop into two more tests, I'll pull it into a private `waitFor(condition)` helper with the same ten-second bound and use it in all four places. I'll keep polling through `settle()` and not swap in a Robolectric idle call or an IO scheduler hook, because the existing loops show `settle()` is what actually moves both the looper and the background work forward. The helper returns quietly at the deadline and doesn't throw, so a timeout still shows up as the test's own assertion failure with a meaningful message.

The conditions need care. For import I'll wait until the adapter's `itemCount == 2`, the very value being asserted, so the rows assertion then runs after the adapter has caught up. For paste I'll wait on `rows().single { it.id == "target" }.thumbnailPath != null`. That assumes the thumbnail path is written last, or at least together with the pasted adjustments, and I should check that in the paste job. If not, the wait should cover the adjustments too. Calling `single` inside the condition throws if the target row is missing. That fails fast, which is fine, since the row exists before the paste.

The export and edit tests keep their exact conditions, just expressed through `waitFor`. No production code changes. The assertions themselves stay as they are. The only change is that each test now waits for the state it is about to check before checking it.